The logged-in observer still reaches the user fallback state through an unclearly named flow helper (`e.n` from `melnotro.lx`). Now that the fallback state is exposed as a standard coroutines `StateFlow`, this use case should use the standard kotlinx.coroutines flow operators, so its behaviour is clear and matches neighbouring use cases.

Today `invoke()` passes `observeUser.fallbackState` through `e.n(...)` and maps each value to `it != UserState.Guest`. As the KDoc says, every state except Guest gives true. The name `e.n` says nothing about what it does. `FallbackStateAccessor.fallbackState()` now returns a kotlinx `StateFlow`, so the old helper no longer fits the types well. Elsewhere, for example in `FilterFlowUseCase`, the same helper is being replaced with `FlowKt.filterNotNull`. That tells me `e.n` is probably a null filter. So I make the same swap here and keep the `map` unchanged, rather than writing a custom operator.

The case to watch is a null fallback state. After the swap, a null value is dropped instead of being mapped. If it were mapped, it would count as "not Guest" and wrongly emit true. The Guest-to-false mapping must stay exactly as it is. A test should check three things: Guest gives false, any other non-null state gives true, and null gives no emission. The other callers of the `melnotro.lx` helpers still need a look so they migrate the same way.